The server address is hardcoded in each screen's Retrofit setup. Those values don't match the BASE_URL declared on the API interfaces. This makes it hard to point the app at another backend. The password-change client is also built from the wrong Retrofit instance. Requests should go to one configurable server.

ForgotPassword builds two Retrofit instances, both with a literal base URL. It then calls retrofit.create for ApiForPass as well as ApiForForgot, so retrofit1 is never used. That happens to work only because the two literals match. The interfaces already declare BASE_URL, and those values differ from the literals here. Other screens repeat the same pattern, including Register, LoginActivity and Levels, plus the score/update code. The root problem is duplicated configuration that has drifted apart.

The interfaces should own the address, read from the server.url system property with the current backend as the fallback. Each builder then uses the matching interface's constant, and ForgotPassword creates apiForPass from retrofit1. I'm keeping the two instances rather than merging them, because each client takes its interface's own BASE_URL. A test should check that both clients resolve against the configured URL, and that the value keeps its trailing slash, since Retrofit rejects a base URL without one.